The entry editor's picker wiring still relies on the old picker and manage packages, including a WorkTrackHelper binding for the fragment's time picking. Picker types now live under app.picker, so the generated factory and its module disagree and the build breaks. The editor's picker presenter should resolve from the consolidated picker package, so that the editor builds and time picking keeps working as before.

Today ManagePelrivelModule_ProvidePickerPresenterFactory is a dagger Factory<WorkTrackHelper>. It imports PickerHost from picker and DateTimePickerPresenter and WorkTrackHelper from manage. Its static providePelriVelHelper calls instance.pelriVelHelper(args, entity), null-checks the result with Preconditions.checkNotNull, and returns it. get() queries argsProvider and then entityProvider on every call and keeps no instance. The Kotlin ManagePelrivelModule's pelriVelHelper now takes a PickerHost and a DateTimePickerPresenter from app.picker and returns a TimePickerPresenter that wraps the presenter. This factory's generic type and return types therefore no longer match what the module produces.

The fix is to retarget the types in place rather than keep WorkTrackHelper as an adapter. I point the imports at app.picker, change the Factory type argument and the return type of providePelriVelHelper and get() to TimePickerPresenter, and update the Javadoc. The method name, the provider fields, the call order, the null check and the no-caching behaviour all stay as they are. The sibling entity factory's imports and ManagePelrivelFragmentInjection.injectPresenter already use app.picker and TimePickerPresenter, and the fragment's pelriVelHelper field also has to change to TimePickerPresenter. Callers that used WorkTrackHelper methods probably need to move to pick(). A test should check three things: get() returns a non-null TimePickerPresenter, both providers are queried on every call, and a null from the module raises the "Cannot return null" NullPointerException.